In the news detail bottom bar, the comment count and the comment entry both follow whether the article takes comments. They should not. The count should hide only when the article's comments are shielded, and the entry should follow whether comments are open. Today a shielded article that takes comments still shows its count.

Right now the detail screen calls `updateComments` on `bbBottom` with `article.getIsComment()` in both of the last two slots. Then it calls `setCommentNum(commentCount)` on its own. Because of this, the count's visibility and the entry's visibility are one flag. The article's shield state never reaches the bar. I'll pass `article.getIsShield()` into the count slot and keep `getIsComment()` for the entry. I'll add a short comment so the two meanings don't get merged again. I also still need to confirm that `getIsShield` exists on the article model and uses the same value convention as `getIsComment`.

The second argument changes from true to false. I'll check what it controls in `BottomBar.updateComments` before relying on it. The new comment-reply dialog passes false there as well. I'm dropping the separate `setCommentNum` call because `updateComments` probably already sets the number, but I'll confirm that. A test should cover the four combinations of shielded and open comments, checking count visibility and entry visibility separately.